MainActivity has built up dead code and noise that shows up as IDE and lint warnings. Some locals are assigned but never read: a TextView made in the page-change listener, an Integer length in sendGCM, an imei string in the contacts JSON loop, and _textId in the SMS sent and delivered branches. Some calls are redundant, such as toString() on values that are already strings, and the sender phone number is set twice in a row. The wanted result is a quieter, more readable class that behaves exactly as it does now. Sibling activities and helpers need the same tidy-up.

In MainActivity, several locals are written and never read. The page-change listener builds a TextView named myStatus and drops it. sendGCM declares Integer length = 0 and never uses it. The loop over arrData reads "imei" into a local that nothing reads later. Both the SMS_SENT branch and the SMS_DELIVERED branch pull "textViewId" out of extraBundle into _textId, but only id from "primary_key" is used after that. There are also redundant calls. optString already returns a String, so toString() on its result does nothing. getMessageBody() is treated the same way. The phone variable gets msg_from and is then overwritten right away with the filtered value.

My plan is to delete the dead locals and fold the double assignment of phone into one line that applies replaceAll to msg_from. Dropping toString() after optString is clearly fine because optString never returns null. getMessageBody() needs a closer look. The old code would throw on a null body, while plain concatenation appends the text "null" instead. So this is not strictly a pure no-op, even though in practice a PDU body is probably never null. I accept that small difference. I am not changing control flow. The "textViewId" extra stays in whatever code sends these intents, and I won't remove it from the producers until I check who else reads it.

Removing the unused TextView also removes an allocation that kept a reference to the Activity, so the page-change path gets slightly lighter. Removing the imei read does not change JSON parsing, because optString has no side effects. The other files need the same sweep. That covers unused StyleSpan and AbsoluteSizeSpan objects, textViewId reads in MessageDisplay's receivers, and SharedPreferences edit() calls whose editor is never used. It also covers a list initializer that is thrown away when the variable is reassigned, and a View local in MainFragment that can simply be typed as ViewGroup. I'll also drop the AbsoluteSizeSpan import once it is no longer used.

There is no new behaviour to test, so the checks are regression checks. First, the build should compile with fewer warnings. Second, incoming SMS should still normalise the sender to digits plus "+", "*" and "#", and should still only be processed at length 10 or more. Third, the SMS sent and delivered broadcasts should still update the row by primary_key. Fourth, contact search should still filter on name.